Two getters in the face settings class have names that don't match what they return. isDebugMode actually reports whether Face Mesh should start on the GPU, and isMaskPreset reports whether a mask preset is still enabled. Callers and tests read wrongly as a result. The names should say what the getters mean, in line with their setters and with the sibling isDecorPresetEnabled.

isDebugMode returns the KEY_GPU_ACCELERATED preference with a default of true, and its own doc comment describes it as whether Face Mesh starts on the GPU. It pairs with setGpuAccelerated, and initFaceMesh in FacePickerActivity reads it into useGpu. Meanwhile isMaskPreset reads "mask_pre_" plus the index, defaulting to true, which is the enabled state that disableMaskPreset clears. Its neighbours are isPresetEnabled and isDecorPresetEnabled. I'll rename the two to isGpuAccelerated and isMaskPresetEnabled. The keys and defaults stay the same, so stored preferences keep working. I won't keep deprecated aliases, because the only callers are FacePickerActivity and the tests, and both get updated.

While in there, I'll inline the temporary str key variables in the preset getters and disablers, and use UNIT_SCALE for the left eye Y default. Both are behaviour-neutral, but I should check that UNIT_SCALE equals 1.0f. The tests should use the new names and still pin down two things: mask 4 is disabled while 5 is enabled after disableMaskPreset, and the GPU flag is true by default and false after setGpuAccelerated(false).